The background request that picks which ad to show opens an HTTP connection and never releases it. This is worst when the request or the JSON parse fails. The connection and its reply stream should be let go on every path, success or failure, so that repeated launches do not leak network resources.

Right now doInBackground in choose_ad declares the HttpURLConnection inside the try block. It opens it against myser_lnk, sends a POST, reads the reply, and writes the choice through stsctr_prefs_editor.apply(). An IOException or JSONException is swallowed by the empty catches. Nothing ever calls disconnect. So a failed read or a bad parse leaves the connection and its stream hanging, and the success path probably does too. The comment says a failure leaves the stored choice unchanged, and I want to keep that.

I'm moving the declaration above the try and starting it as null. Then a finally block can call disconnect when the connection was actually opened. The null check covers a malformed URL or a failed openConnection, where there is nothing to close. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Putting disconnect at the end of the try only would miss the failure paths. The empty catches stay as they are, so failures stay silent. A test could stub a server that returns bad JSON, then check that the stored preference is unchanged and that no exception escapes.